The image screen passes several values to other screens as hard-coded literals: the key it reads the selected directory from in search results, the extra names it puts on the intent that opens the note editor, and a bare 0 for the file type when it opens search. If the receiving side renames any of these, the screen breaks without a compiler error. It should refer to the names the receivers define.

ImageFragment talks to three collaborators using magic values. The fragment result listener reads the chosen directory with getSerializable("dir"). The companion-note launcher fills a TextEditorActivity intent with "extra_file_path", or with "extra_parent_dir", "extra_title" and "extra_companion_name". openSearchDialog passes a literal 0 as the type to SearchDialogFragment.newInstance. Each of these silently fails if the other side changes: the lookup returns null, the editor gets no path, or search filters the wrong type. I want the fragment to use the public constants the receivers own: SearchDialogFragment.KEY_DIR, TextEditorActivity.EXTRA_FILE_PATH, EXTRA_PARENT_DIR, EXTRA_TITLE, EXTRA_COMPANION_NAME, and ImageUtil.TYPE_IMAGE.

Only this file changes, so those constants probably already exist. Before switching I need to check that they hold exactly the old literals ("dir", the four "extra_*" strings) and that TYPE_IMAGE equals 0. Otherwise this stops being a pure rename and changes behaviour. I am not moving the constants into a shared class, because the component that reads each value should own its key. A test should confirm that picking a search result still enters child mode, that the note editor opens with the right path or with the parent directory and base name, and that search still lists images.